The invoice-history screen still drives its paging through the old load-more helper, while the other list screens now use the shared view-model load-more state. As a result, `MakeOutInvoiceHistoryActivity` reads its rows and load-more state in a way that no longer matches its adapter and view model. The screen should append pages, show loading-complete or no-more, and bind the footer state through the same path as the other lists. That keeps paging behaviour consistent and lets the old helper go.

In this observer's dispatch, case 3 appends a page to `activity.getAdapter().items` when the result list is non-empty and fewer rows are loaded than `result.getTotal()`. It then calls the static `LoadMoreHelper.loadMoreComplete` or `loadMoreEnd` with the activity's helper. Case 4 casts the emitted object to `LoadState` and calls `helper.bindState(state, rvList)`. The other list screens now go through `BaseViewModel2`: they call `loadMoreComplete`/`loadMoreEnd` with a page-type string and use `handleLoadMore(BrowseRecordItem, RecyclerView)`, which `loadState` emits. So I am moving this screen onto the same API. Rows go through `getAdapter().getTitles()`, the end states go to `activity.getViewModel()` with an empty page type, since this screen has a single list, and case 4 casts to `BrowseRecordItem` and hands it to `handleLoadMore`. `BaseViewModel2` also offers `bindLoadMore` and `applyState` aliases, but `handleLoadMore` is the underlying method, so I call it directly.

The append condition stays exactly as it is. With a total of 25 and 20 loaded, a page of 5 is added and the footer completes. A later emission fails the `<` check and ends loading, as does an empty page. I still need to check that the activity exposes `getViewModel()` returning a `BaseViewModel2`, that its adapter has `getTitles()`, and that what it observes for case 4 is the view model's `loadState`. A test should cover both branches of the append condition, including an empty first page, and confirm that the footer state reaches `rvList`.